When a trainer opens a breakout, the presentation area shows a breakout card whose join button is always enabled. It stays enabled even when none of the breakout's rooms is still open. An attendee who taps it then is sent to no room. An attendee whom the trainer never assigned should still be able to join, landing in the first room the breakout offers. Once every room has ended, the button should still be shown but disabled, so attendees are not offered a join that leads nowhere.

In `PresentationFragment`, the `RunningTalkResourceState.BreakoutOpened` branch makes the breakout visible and finds `breakout_join_button`. It then sets `join.isEnabled = true` unconditionally. The click handler disables the button and launches the join in `viewLifecycleOwner.lifecycleScope`. The existing comment says the button is pressed once, until a join fails. So enabled here only means "not already pressed". It says nothing about whether there is anywhere to go.

The room the attendee is taken into is the first one the breakout offers, from `state.breakoutResponse.talks`. When every room has ended, that list probably offers nothing with a talk id. The button is enabled anyway, and a tap can only fail. I want the initial enabled state to come from the same source the join uses: `state.breakoutResponse.talks?.firstOrNull()?.talkId != null`. The button is then live exactly when there is a first room with a talk id.

I considered hiding the button when nothing is offered. I prefer keeping the card and its button visible but disabled, so the attendee can still see that a breakout is running. The click path stays as it is: it disables the button on press and re-enables it after a failed join. That failure path could, in principle, turn the button back on when there is no room. It probably cannot be reached, because a disabled button is never clicked, but I should check whether re-enabling there should also respect the same condition.

The condition covers three edge cases: `talks` is null, `talks` is empty, and the first entry has no `talkId`. This only helps if `BreakoutOpened` is emitted again with fresh talks when a room ends. That state refresh, and the backend's ordering of open rooms first, still need a look in the other files.

The `BreakoutRoomTest.joinTheRoomFromTheMainTalk` test should pin this down. It opens three rooms, "Room A", "Room B" and "Room C", and ends `rooms[0]` before the attendee acts. The attendee has no room, because the test no longer calls `moveToRoom` before the first tap. The join should then start `rooms[1]` in `RemotePresentationHomeActivity`, skipping the ended room. Later the trainer moves the attendee to `rooms[2]`, and they join and stay there. After `rooms[2]` ends and they are back in the main talk, every room is gone. The test should then await a shown `breakout_join_button` and assert that it is not enabled, before exiting through `menu_action_exit_presentation`. I'll also update the test's doc comment to describe this flow.